The banner click listener for TodayFragment takes its banner list as one type, t3_2, but stores it in a field of another, BannerList. It also imports AppConstants from a package that does not match the other listeners. The banner list type and constants import should be consistent so the listener compiles and matches its siblings.

Right now BannerItemClickListener declares its banners field as banner.BannerList, while the constructor accepts an io.realm.kotlin.internal.t3_2 and assigns it straight to that field. Those are unrelated types, so the assignment only works if t3_2 happens to be a BannerList, which is unclear. Some sibling listeners have the same mismatch, with a BannerList from either the banners or the lists package. The cleaner fix is to use realm-kotlin's public io.realm.kotlin.types.RealmList for both the field and the constructor parameter. Adding casts or another wrapper would keep two list types alive. AppConstants should come from app.constants, the package some of the other listeners already use.

The other BannerItemClickListener, BannerClickListener and TodayCircleBannerClickListener classes need the same change. Callers passing t3_2 probably need a look too. The click logic indexes into banners by position, so a test should pin down that a RealmList still gives the same size checks and element lookups as before.